The map screen has three problems. Picking a search result from the dropdown sometimes moves the marker to the wrong place: this happens when the user types more after the results load and the list gets filtered. Each GPS refresh registers another location listener, and the old ones never get removed. Each place-search request also leaves its HTTP connection open. The marker should go to the place the user tapped, and repeated refreshes and searches should not build up listeners or connections.

In the search box's item-click handler, the code treats the dropdown `position` as an index into `titikList`. It only checks `position < titikList.size`. That works while the dropdown shows the full `namaList`. Once the user keeps typing, the adapter filters the list, and position 0 may be the fifth entry of `namaList`. The bounds check still passes and the wrong `target` is used. So I'll read the chosen item from `searchBox.adapter.getItem(position)` and find it in `namaList` with an identity comparison (`===`), not equality. Two results from the search can share the same name, and equality would always pick the first one. Identity works because the adapter is probably built from the same `namaList` objects, though I still need to check how it is created. If nothing matches, `indexOfFirst` gives -1 and `index in titikList.indices` rejects it. The comment in the search thread about the two lists being replaced together needs rewording, since it now has to be about entries, not dropdown positions.

For GPS, `gpsListener` is overwritten on every refresh, but onDestroy only removes the listener held in that field. Every earlier listener keeps getting updates. Before assigning a new one, I'll pass any existing listener to `locationManager.removeUpdates`.

In the search thread, `connection` is a local declared inside `try`, so it is never disconnected. I'll declare it as nullable before `try` and call `disconnect()` in `finally`, next to `requestAktif = false`. Tests should check that a filtered dropdown selection moves the marker to the tapped result, and that two refreshes leave only one listener registered.